Many adapters and views pick a goods item's image by copying the same inline check. If the item's pics list is null or empty they use "", otherwise its first entry. The copies are long and easy to get subtly wrong. We want one shared definition of "the item's display picture" so every list shows images the same way and future code can't drift.

In GoodsListAdapter, each row shows two items, at position*2 and position*2+1. For each one it passes ImageLoader a ternary: "" when pics is null or empty, otherwise pics.get(0). WaterFallListAdapter, MainGoodsAdapter, the SpecialTopicView variants, MiaoshaAdapter, ToastHelper and several others repeat the same expression over the CateItem's pics. Putting the rule on CateItem itself, as a small instance method that returns the first picture or "", keeps the data and its fallback together. A static helper in some utility class would work too, but it would scatter the knowledge again.

Behaviour has to stay exactly the same. Null or empty pics still gives "", so the empty-URI drawable still shows. Callers that check the item itself for null, as SpecialTopicView does with mDataList.get(0), keep that check, since the method can't guard a null receiver. In GoodsListAdapter the existing null checks on both items already cover this. Branches on xType that choose pic over pics stay with the callers. A unit test should pin down that the method returns "" for null and for empty lists, and the first element otherwise.